Several screens pass bare integers to Android framework APIs: visibility values, a screen orientation check, window features, gravity, layout sizes, result codes and image-view scale or orientation settings. Readers have to remember what each number means or rely on comments that restate it, and those comments can drift from the code. The video player's back handling is one example, where "screen type 0" stands for landscape. These values should read as the framework's named meanings, and runtime behaviour must not change.

In the video player activity, onBackPressed reads orientationUtils.getScreenType() and compares it with 0. When they match, it clicks the player's fullscreen button and returns instead of closing. The comment has to explain that type 0 means fullscreen. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I compare against that constant and reword the comment to say landscape. This needs an import of android.content.pm.ActivityInfo. The view setup calls setVisibility(0) on the title text view and the back button. These become View.VISIBLE, and View is already imported here.

Each named constant has the same value as the literal it replaces, so behaviour is identical. I am not restructuring the null handling or the branch. Doing that would change behaviour, and this pass is only about readability. The same treatment goes across the other screens: View.VISIBLE, INVISIBLE and GONE, Window.FEATURE_NO_TITLE, Gravity.BOTTOM, the ViewGroup.LayoutParams sizes, RESULT_OK, and the SubsamplingScaleImageView scale-type and orientation constants. I drop comments that only decoded the numbers. Each file needs its imports checked. A test should confirm that pressing back in landscape still triggers the fullscreen button and does not finish the activity, that other orientations keep the current path, and that the title and back button are still visible after setup.